ProvideString9 has only the static provide helper. It cannot be handed to the component as a Factory<String>, because there is no instance that holds its dependencies and hands out a value. The string built from the validation flag and the edition should be usable as an injectable binding, like the other factories in the graph.

Today ProvideString9 declares that it implements dagger.internal.Factory<String>, but it has only the static provide(boolean, Edition). That method calls AppModule.Companion.provideString9 and wraps the result in Preconditions.checkNotNullFromProvides. Since there is no constructor and no get(), the component cannot create an instance or ask it for a value. The same thing probably holds in the sibling factories, such as StringProvider, ConfigFactory and ApiServiceFactory, which get the same treatment.

I'm giving it two final Provider fields, one for the Boolean validation flag and one for Edition, plus a constructor that stores them. get() then forwards to the existing provide, so the non-null check stays in one place and is not copied. Each get() call resolves the providers again, so scoping is left to the component. The Boolean is unboxed when passed in, so a null flag would fail. I still need to check the component wiring that constructs this class. A test should verify that get() returns the module's value for the given flag and edition.